When someone creates a new asset and presses "Сохранить" without a title, the form should not save an untitled object. It should ask for a name with the message "Введите название" and keep the asset list empty. A test should guard this so it doesn't regress.

The asset tests already cover how cards render the housing metadata, ownership, metrics and vehicle. Nothing covers the "Новый объект" form when it is submitted blank. I'm going to add an instrumented test. It seeds a user, opens assets, and taps the first clickable node described as "Добавить объект", using onFirst because more than one node can probably match. It waits for "Новый объект", clicks "Сохранить", expects "Введите название", and then asserts that assets() is empty so nothing reached the server.

The check on the store matters. Seeing the message alone could pass even if a request went out anyway. If the form currently lets an empty title through, the form's validation needs to be fixed alongside this test. I still need to check how that form validates its fields. A title made only of whitespace is a related edge case worth checking later.